Clean up the home library fragment's code. The download receiver field uses a fully qualified class name, and the item click handler casts the result of `mAdapter.getItem(position)` for no reason. Both add noise and hide the types the code relies on. Behaviour should stay the same.

In `HomeLibraryFragment`, the `receiver` field is declared as `com.vellemex.bible.module.home.HomeLibraryDownLoadCompleteReceiver`. There is probably no naming clash that requires the full package path, so the simple name should be enough. If the fragment sits in a different package, it needs an import. In `onItemClick`, the code casts `mAdapter.getItem(position)` to `HomeLibraryBean`. That only compiles without the cast if the adapter's `getItem` returns `HomeLibraryBean` and `mAdapter` is declared with that adapter type. That is part of the other changes I'm making, or I need to confirm it in the adapter class.

The null check on `homeLibraryBean` and the static `HomeLibraryBean.setPdfUrl` call stay as they are, so runtime behaviour does not change. A test only needs to confirm the project builds and that tapping a list item still stores the selected book's URL and name.